The post content tests cover only text. They check that a tapped link opens and that a long-pressed phone number can be copied. Nothing checks that a post's video attachment block is drawn at all, or that it has the right shape. A post with a YouTube link as an attachment block should show the video preview. Its height should follow from its width at the link's embed proportions, 16:9. Without a test, a collapsed or mis-sized video block could ship unnoticed.

PostContentTest extends Posts. Today its tests publish an article through PostRoutes, sign in a reader, open the newest post, and look at the block views through the block helper. The helper indexes past the title and the views line. Attachment blocks get no coverage, yet the view model's getPostBlockDrawers list holds a drawer per block. For a video link that drawer is probably a PostBlockVideoPreviewAttachmentDrawer, which carries its own width and height.

I mean to add one test. It builds an article with PostRoutes.article and reaches into details.article.blocks. There it appends an attachment row with an empty caption whose attachment is PostRoutes.preview for a youtu.be link. Then it publishes the article as the owner and opens the post as a new reader. The block's index depends on how many blocks the article helper creates. I expect 3, since the helper puts in paragraphs before the appended block, but that index needs checking against the helper. The cast to the video drawer will fail loudly if the drawer list is not in the order I expect.

The assertions should pin down two things. First, the view is shown and the drawer's height is positive, so a zero-height layout can't pass the ratio check trivially. Second, the height equals width * 9 / 16 with integer division, matching how the drawer probably computes it. I check the drawer's numbers rather than the view's measured size. Robolectric layout may not reflect the drawer's computed dimensions, while the drawer is what decides the embed size. The test needs unchecked casts through the nested maps, so it suppresses the warning. The class doc should also change to say it now covers a post's content, including video, and not only its text.